SessionViewModel fetches its injection entry point through `f5.v_2.z`, a catch-all helper whose name says nothing. The project wants these helper calls replaced by the real library calls they delegate to, so the code reads clearly and the opaque helper class can eventually go away.

In `d()`, SessionViewModel looks up the `e_2` entry point from `this.injector` on every call, through `v_2.z(e_2.class, this.injector)`. It casts the result to `ComponentHolder` and calls `a()` on the object from `lifecycleProvider`. `v_2.z` is probably just an entry-point accessor. The same helper class also stands in for `closeQuietly`, `rememberScrollState`, `verticalScroll` and reflection utilities elsewhere. The fix is to call Hilt's `EntryPoints.get` directly and drop the `f5.v_2` import. I will keep the per-call lookup and not cache the component in a field, because the comment says the lookup is deliberate.

Note that the argument order flips: `EntryPoints.get` takes the component owner first and the class second, the reverse of `v_2.z`. Getting this backwards fails to compile or throws at runtime, so I will check every call site, including those in ViewModelFactory and UiHelpers. A test should confirm that `d()` still resolves the entry point from the injector and calls `a()` on the lifecycle provider.